Creating a participant address through PDCAddress skips the usual address checks. It accepts details that the ordinary concern-role address maintenance would refuse, for example an end date before the start date. Such addresses should be refused with the same error the standard path gives, so that bad address records cannot get in by this route.

Right now the insert method builds AddressDetails from the participant address details, then fills an AddressDtls with the address data and goes on to record it, and maybe make it primary. It never validates the details. So an address whose endDate is earlier than its startDate goes straight through. The checks already live in the maintain-concern-role-address layer as validateAddressDetails, which takes the concern role and the details. I would rather call that than copy date and field checks into this class, so both paths stay in step. I pass it readConcernRole(details.concernRoleID) and run it before anything is written, so a refusal leaves no partial record.

The facade test needs a helper that returns the details without creating them, so a case can change endDate before it calls createAddress. The test should register a person, set the end date to the day before today, and expect an AppException with GENERAL.ERR_GENERAL_XFV_FROM_DATE_TO_DATE. The existing add tests should still pass, which shows that valid addresses are still accepted. I still need to check whether the validator also raises informational warnings that change other callers.